The class that downloads a real-topic ("through") teacher-evaluation zip is a near-copy of the mock-test evaluation downloader. The HTTP handler, the file writing, the success and error bookkeeping and the callbacks are all duplicated, and the only real difference is which unpack routine runs after a 200 response. Fixes to one downloader can silently miss the other, and each file carries dead code. I want one shared download path for both kinds of evaluation package. The through version should still unpack into the checkpoint's evaluation area, and callers should see no change in behaviour.

Today ThroughPerformanceDownloadApi builds its own BinaryHttpResponseHandler that accepts only "application/zip". That handler forwards onStart, onFinish, onSuccess, onFailure and onProgress to the outer class, and it also contains empty instanceof BaseActivity checks that do nothing. Call() issues a GET through HttpClientSingleton. onSuccess deletes any existing target file, writes the bytes, sets _isSuccess, and on status 200 calls StorageUtils.ThroughPerformancezipDecompressing with the topid and context. On any exception it records the error and sets _isSuccess to false. The mock downloader, ModelPerformanceDownloadApi, has the same structure, and its onSuccess calls ModelPerformancezipDecompressing at the matching point.

Since the unpack call is the only difference, I make it overridable in the base class. ModelPerformanceDownloadApi gets a protected decompress(topid, context) method that keeps calling ModelPerformancezipDecompressing, so the mock path behaves as before. Its onSuccess calls decompress(_topid, _context) inside the statusCode == 200 branch, still within the try, so an exception during unpacking still lands in error and clears _isSuccess as it does now. ThroughPerformanceDownloadApi then extends it, passes its four constructor arguments to super, and overrides only decompress to call ThroughPerformancezipDecompressing. Everything else goes: the handler, the fields, Call, the getters, onSuccess, onFailure and the abstract callback declarations. That lets the BaseActivity, BinaryHttpResponseHandler, File, FileOutputStream and Header imports go too.

I considered the other shape the code suggests: a shared abstract base, or passing a strategy or a flag into the constructor. Either would touch every construction site of the mock downloader. A protected template method leaves the mock class and its callers source-compatible and needs no new type. Subclassing the concrete mock downloader is slightly odd by name, so I note in the class comment that the through variant is the mock downloader unpacked as a checkpoint's evaluation.

Compatibility needs a check. Existing callers create anonymous subclasses of ThroughPerformanceDownloadApi and implement onStart, onFinish and onProgress with the same signatures. Those abstract methods now come from the base class, and I should confirm the base declares them abstract with identical signatures so the callers still compile. Any caller that reads getFileDownloadUrl, getTargetPath, getIsSuccess or the public error field should find them inherited. I also need to make sure no caller uses instanceof or a cast that could now mistake a through downloader for a mock one, because it is now a subtype. The base's onSuccess should also match the removed one exactly, including the delete-then-create of the target file and writing the whole byte array.

Edge cases stay as they are. A non-200 success status writes the file but does not unpack. A content type other than zip goes through the handler's failure path. A failure sets error and clears _isSuccess. Only the dispatch of the unpack step moves.

For tests, I want one that runs the through download against a fake backend. It should show that the zip lands at the target path and that the checkpoint-evaluation unpack runs, not the mock one. A matching test for the mock downloader should show that it still uses ModelPerformancezipDecompressing. The mock test flow now selects the second topic in the list and reads mockTopic(), which probably reflects fixture changes elsewhere. I should keep its assertions on the uploaded mock answer passing.